The main-tabs test seeds its user rows and reads them back with hand-rolled JSON. It builds the create payload by string concatenation and pulls a field out of the returned row with indexOf and substring. That parsing is fragile: it breaks on a value that is last in the object, on nested commas, or on a different key order. It also throws checked exceptions, which forces try/catch noise inside the idle-wait lambda. The test should seed and query accounts in the same robust way the small-screens test already does.

Right now `user` posts a "Create" to `uesr_info_new` with a JSON string glued together by hand. `field` runs a "FreeFindOne" query and finds the value by locating the key plus a fixed offset, cutting at the next comma, and stripping quotes and braces. That only works while every field sits in a predictable place and contains no comma. It also returns the value as a text slice rather than a typed value. Because `field` declares `throws Exception`, the `Server.idleUntil` predicate that polls for coin 400 and open_permiss 1 has to wrap the call and rethrow as an AssertionError.

SmallScreensTest already has helpers I can reuse: `account`, which takes key/value pairs and returns the created row as a JSON object, and `rows`, which returns the matching rows of a table for a column and value. I'll import both statically instead of writing a third copy. `user` becomes an `account` call with userName, psd, coin, vip_expiration_time, classPer, invite_code and device_id. It returns the stored userName. I'm dropping isCharge, invited_code and open_permiss from the seed. I'm assuming `account` fills sensible defaults for omitted columns, but that needs a look. The open_permiss assertion later expects the value to reach "1", so its starting value matters less, but it shouldn't already be 1.

`field` becomes `rows(...).getJSONObject(0).getString(field)`. If that path throws nothing checked, the method can drop its throws clause and the idle-wait lambda collapses to one expression. One catch: `getString` on a numeric coin or open_permiss must still yield "400" and "1". That should hold if the JSON library coerces numbers to strings, but I'll confirm it. The test should still pin down that granting the overlay permission ends with coin at 400 and open_permiss at 1 in the stored row.